Every screen presenter, including the support one, receives its view through a generic result callback's onResult method. This reads as if the view were an asynchronous result and hides the real contract: the screen hands the presenter its view once, before use. Presenters should have an explicit, clearly named way to receive their view.

Right now SupportContract.Presenter extends ResultCallback<View>, and ZendeskSupportPresenter sets its view inside onResult. The menu, VPN, auth, about, subscribe, servers, purchase, sales banner and we-recommend presenters do the same. Their doc comments have to keep explaining that onResult delivers the view, for example "onResult must be called before loadProducts". The trouble is the naming. ResultCallback describes async results, and the support contract already uses a separate ZendeskCallback channel for its results, which makes this confusing.

I'll add a small BasePresenter<V> interface in app.async with attachView(view: V) and make each presenter interface extend it. I could keep ResultCallback and just document it better, but that keeps the misleading name. ZendeskSupportPresenter and the other implementations need their override renamed to attachView. Every caller that currently calls onResult on a presenter probably needs a look too. A test should check that calling attachView sets the view before createTicket or sendComment use it.